When the pay screen is opened from the shopping cart instead of with an existing order, it never places the order. No order is created, and the screen has nothing to load or show, so paying straight from the cart leaves the buyer on an empty screen. When it is started with the checkout's goods, seller, address, pay type, delivery time and remark, it should create the order itself and then show it: shop name with the order number, the total, and the chosen contact and remark stored on the server. That flow also needs a test.

Today the pay screen only does anything when it gets an orderId. It builds the token and orderId parameters and calls requestOrderDetail. There is no other branch, so a start through startPayFromCart, which carries the goods list, sellerId, addressId, payType, sendTime and remark, sends no request. The content never fills in. Nothing tests that path, which is probably why the gap went unnoticed.

I want the missing branch to place the order using the same buyInfo form the checkout screen uses. For each CateModel that is goodsId, buyNum and price joined by commas, with the items joined by "|" and the leading bar dropped. I add the token, sellerId, addressId, payType and sendTime, and send the remark as an empty string when it is null. I send this through requestOrderDetail rather than a second request path. That way the response handling that fills orderDetail and shows content_layout stays in one place. Whether that request accepts creation parameters as well as an orderId still needs a look on the server side.

The test in CartTest goes through the real flow. It signs in a member, sets up an address and a checked item, puts three of goods 301 from seller 3 in the cart, and checks out at 田园菜场. It reads the delivery time the checkout screen shows and hands that screen's EXTRA_GOODS list to startPayFromCart with the remark 放门口. It waits until content_layout is visible. Then it asserts that the screen shows "田园菜场-" plus the new order id and the total ￥17.5, and that getOrderInfo returns contacter 褚五 and mark 放门口. This needs imports for CateModel and ArrayList, and the test has to be able to read orderDetail on the pay activity.